When a Mi push message arrives with a missing or non-numeric `noticeType` extra, the receiver throws while building the notice object, and the rest of that message's handling is abandoned. Such a message should still be processed: the notice object should keep its default notice type, and a log entry should record that the type was not numeric. This applies to both places in the receiver that build a notice from message extras.

Two handlers in MiPushMessageReceiver each build a NoticePushVo from `message.getExtra()`. Each calls `Integer.valueOf` on the `noticeType` extra. If the extra is absent (null) or not a number, that call throws NumberFormatException and handling of the message stops. Because of that, the title, content, userId, studentId and ext fields are never used, even when they are valid. The first handler already has a comment stating this behaviour. I want a bad `noticeType` to leave the value object's default in place and let everything after it run as before.

The smallest fix is to wrap just the `setNoticeType` call in a try/catch for NumberFormatException and record the problem with the existing `printLog(context, ...)` helper. I could write a small parsing helper with a fallback value, but the catch-and-log form keeps both handlers in line with each other and reports why the type was skipped. I'll also update the comment in the first handler to describe the new behaviour. The default notice type comes from NoticePushVo itself. It probably starts as zero or null depending on the field's type, and whatever code reads it later still needs a look.

A test should feed each handler a message whose `noticeType` is missing and one where it is non-numeric. It should assert that no exception escapes, that the other fields are still filled in, and that the notice type stays at the VO default.